The game screens tell the girl dialog which message to show by passing bare numbers to SetIntoType, such as 6, 10, 11, 12, 13 and 1. Nobody can tell from the call site which dialog a number opens, and comparisons like IntroType == 5 are just as opaque. A typo silently shows the wrong dialog. The match screen and the main menu should refer to these dialog kinds by readable names, so the intent is obvious and mistakes are easier to spot. Which dialog appears in each case must stay exactly as it is now.

In GS_Match the girl UI is driven by magic integers. The top-left corner tap and the back action both call SetIntoType(6), which appears to be the "confirm back to menu" prompt. The bet hint uses 10 and the over hint uses 13. The name-input error events use 11 and 12. Upload success reopens the welcome with 1. GS_Menu_Main has the same problem with 0, 5, 14, 20, 11, 12 and 1, and it also compares IntroType against 5 and 1. The number-to-meaning mapping lives only in UI_Girl's handling code and in people's heads, so a reader has to go look it up every time.

I'll have UI_Girl expose named integer constants and use them at every call site in both states. Examples are IntroType_Game_ConfirmBackToMenu, WrongHint_Game_BetHint, WrongHint_InputName, WrongHint_InputNameWrong, EventHint_Over, IntroType_Welcome, IntroType_ConfirmExitGame and IntroType_IntroBT. An enum would be tidier, but SetIntoType takes an int and IntroType is compared as an int. Switching types would ripple into UI_Girl's internals and any saved or switched values, so plain static final ints keep the change purely cosmetic. Each constant has to hold exactly the literal it replaces, and that is the real risk here. Mixing up the 11 and 12 name-input hints, or the 10 and 13 bet and over hints, would compile fine and show the wrong text.

Other literals like GetUIState() == 3 or == 4 and the hintID and eventType switch values are separate concepts, and I'll leave them alone for now. Other states that call SetIntoType probably exist too and still need a look. A test should check that each constant equals its old number. A quick manual pass should confirm that each dialog still opens from the same trigger: the back and corner tap, the bet hint, name errors, welcome after upload, and the exit confirm on the menu.